The application holds its AdNotifier under the field name "stats" and hands it out through getStats(). Yet callers use it to show launch ads and post notifications, not to read statistics. The name misleads anyone reading or calling it and should say what the object is.

FullScreenAdApp creates one AdNotifier in its startup path, next to the AdManager and MessageDispatcher, and keeps it in a private field called stats. The public accessor is getStats(). Every caller uses it to trigger behaviour: AdManager calls showLaunchAd, FunctionService calls onAdEvent, notifyMessage and notifyPackage, and AdNotifierTest calls onAdEvent and notifyMessage. Nothing about it is statistics. The name probably comes from an earlier role, and today it hides what the object does.

I'm renaming the field to notifier and the accessor to getNotifier(), to match the type. I'm not keeping getStats() as a deprecated alias, because the callers are all in this project. A second name for the same thing would keep the confusion alive. Behaviour does not change: the object is built in the same place and returned as before. The call sites in AdManager, FunctionService and AdNotifierTest must switch to getNotifier(). I should still search for any other getStats() users. The existing AdNotifierTest, updated to the new accessor, already covers the behaviour and needs no new assertions.